The Robolectric tests record scheduled background work through several separate copies of the same helper, one each in the callplanning, eventhandler and pdf packages, plus a separate job-scheduler shadow used by UpdateTest. Each test must opt in with its own shadow config, and each copy has its own reset call. We want a single shared way to see and clear enqueued work in every test, so the copies cannot drift apart.

Right now PostCallTest imports the callplanning package's EnqueuedWork, declares it as a Robolectric shadow with @Config, and calls EnqueuedWork.take() in its @Before only to empty the queue. Other tests import the same-named class from callplanning, eventhandler or pdf and reset it with take() or reset(). UpdateTest uses WorkRecordingJobScheduler and clears its ENQUEUED list directly. That gives several duplicate recorders with different ways of clearing them, and every test class has to remember the shadow annotation.

I'm moving to one EnqueuedWork in the host package next to StartedApp. Tests need no @Config shadow declaration anymore, so I drop it here and in the others. Probably the shared recorder is wired up centrally instead, and that still needs checking. I also replace take() and reset() with a single clear(). Any leftover @Config import may now be unused. The package-local copies and WorkRecordingJobScheduler need deleting too. A test should confirm that work is still recorded when the shadow annotation is gone, and that clear() really empties the queue between tests.